The city search screen finds nothing unless the cities have already been read in elsewhere, for example when it is opened directly. Searching by Chinese name or pinyin should work whenever this screen is opened, because otherwise users get an empty result list.

Right now SearchCityActivity opens the city database file and binds its adapter to the static CityListController.searchResults list. However, nothing in this activity makes the controller read the cities, so a search only finds something if another screen has already filled the controller. The controller and CityDatabaseHelper now live in the loader package, so the imports also need to move there. I'll have onCreate ask the shared controller instance to load, passing this activity. I could instead query the database handle the activity already opens on every keystroke, but that would duplicate the name and pinyin matching the controller already does.

Calling load is cheap to repeat. It returns early if a load is running or the cities are already there, and it keeps only the application context, so it does not hold on to the activity. One edge case is that search clears the results and returns while loading is still true. Text typed before the load finishes will therefore show nothing until the user searches again. I also still need to check that the background task actually fills cities and resets loading. A test should open the search screen on a fresh controller, let the background work finish, and then check two things: a name fragment and a pinyin prefix each list the matching cities, and reopening the screen does not start a second load.